When INSTANCE hands back a runtime cached in the session, it is returned without init being called. Variables left over from the previous call carry into the next one. Every call should get a runtime with reset state, whether it is newly built or reused from the session cache.

Today INSTANCE for AA_PAYMENT_SCHEDULE_MANAGER_cl looks up "AA_PAYMENT_SCHEDULE_MANAGER_cl" in the session runtime cache. It builds and initialises a new object only on a miss. A hit is returned untouched, so any jVar state left by the last run survives. The comment says so. The intent, though, is that init creates variables on a fresh instance and resets them on a cached one. So init has to run in both cases. The simplest fix is to move the init call out of the null branch so it runs after either path. I prefer that to duplicating the call inside a hit branch.

The same pattern appears across many runtime classes, and each INSTANCE probably needs the same move and comment update. Some classes return early on a hit, and those need init added in that branch instead. I still need to confirm that init on an already-initialised object resets rather than reallocates or double-registers anything. A test should call INSTANCE twice in one session and check that the same object comes back with its variables reset.